The car-wash booking test checks the pay-way popup and the service-phone call dialog, but only on the surface. It never confirms that the pay-way popup shows the pay ways alone, with no gift picker page beneath them. It also never confirms that the call-confirmation dialog offers a single button rather than a cancel/confirm pair. The test should pin both down, so that a regression in either screen's layout shows up.

Right now the test opens the pay-way popup, checks the first entry's description ("首单免费体验券") and which selected icon is enabled, then dismisses the popup. It never looks at what else sits in that popup's view tree. I want to assert that the gift picker grid, `R.id.gift_picker_gridview`, is not shown, and I reach it through `ways.getRootView()` because it would live in the same popup hierarchy. One edge case: `findViewById` could return null if the layout never inflates that grid at all, and this assertion would then fail with an NPE instead of a clean failure. That needs a look against the popup layout. Using `isShown()` rather than a visibility flag on the grid alone also covers the case where a parent is hidden.

For the service phone, the test currently grabs `ShadowDialog.getLatestDialog()` inline and clicks the sure button. I'll hold the dialog in a local `Dialog`, which needs the `android.app.Dialog` import. Then I'll assert that `alert_view_cancel_btn` is not shown before clicking `alert_view_sure_btn`. The dialog layout probably always contains the cancel button and hides it in single-button mode, so checking `isShown()` is the right test rather than checking for null. The existing check that the started activity carries "tel:400-000-0000" stays as it is. No production code changes.